On the ad shipping page, the seller's postal code field is built with a fixed length of four. It does not use the page's own postal-code rule, so it shows no message for a short code. The field should take its length and error message from the page's validation rule, as the make-offer page does. A three-digit code should then show that message, and saving should keep the user on the page.

Today ShippingViewModel builds postalCodeState from data.validation.postalCodeRules only as a switch. If rules exist, it makes a PostalCodeState with the hard-coded POSTAL_CODE_LENGTH of 4 and ignores what the rules say. That leaves no errorMessage on the state, so a short code has nothing to show. I want to read the rule with ValidationRules(it.rules).getPostalCodeRule(), the way the make-offer page builds it. Then I pass rule.value as the length and set rule.errorMessage on the state. With the constant gone, nothing else should depend on it, but I still need to check for other users of POSTAL_CODE_LENGTH. I also need to check that getPostalCodeRule behaves sensibly when the rule list lacks a postal-code entry.

For the test, I extend AdShippingFromATypedAddressTest. I type "701" into Postnummer and click "Lagre". Then I assert that "Postnummeret har fire siffer" appears and that the page has not moved on, which I check by the absence of "Velg Gratis annonse". After that, the existing flow with "0554" must still resolve to "Hentes fra 0554 Oslo". I also update the class comment to mention the three-digit step.